On the messages screen, if a pull-to-refresh comes back with a refused response code, the server's message is toasted but the refresh indicator keeps spinning. After that, pulling again does nothing, and the list cannot be reloaded until the screen is reopened. The indicator should stop on every response, success or not, so that the next pull reloads the messages. The home jobs test should cover this.

In MessageActivity's response callback, srl_refresh.finishLoadMore() and finishRefresh() are only called inside the success branch. When the code is not a success, the else branch toasts data.getMessage() and returns, so the refresh layout stays refreshing. A stuck SmartRefreshLayout probably ignores further pulls. The callback cannot tell whether a refresh or a load-more started it, so I keep stopping both. I move the two calls after the if/else so they run for every code. I could add them to the else branch too, but one shared place cannot drift out of step. The failure override below the callback still needs a look, to check it also finishes the indicators.

For the test in HomeJobsTest, I make the fake server refuse the reload. I null out the store's "messages" field through ReflectionHelpers, pull, and wait for a toast starting with "服务器错误". Then I restore the field, empty the adapter with setNewData so a reload is visible, and pull again. I wait until the BaseQuickAdapter is back to 4 items. That pins down that the refused response released the indicator and the second pull really fetched the list. The existing delete check, which drops the count to 3, then runs on the reloaded list.